AppSharedPreferences hands out stored values such as the user language, customer id, currency and base64 credentials through Java-style getter calls. That reads awkwardly from Kotlin callers like the presenters. The wanted outcome is for callers to read these values as plain Kotlin properties, with the same values and the same nullability as before.

In VideoStreamPresenter, getCampaignsData builds the parenthesised id list and passes AppSharedPreferences.getUserLanguage() to getCampaignsByIds. Elsewhere the same store is read through getUserLanguage, getCustomerId, getUserCurrency and getUserBase64. The store is probably being reshaped so these values are exposed as Kotlin properties. Once that happens, every explicit getter call has to switch to property access: userLanguage here, and customerId, userCurrency and userBase64 in the other presenters. Other callers in the project still need a look too.

I keep each call site's nullability exactly as it is. This presenter passes the language with no !!, so I pass userLanguage the same way. Places like IdealzOneVideoStreamPresenter and ThankYouPresenter keep their !!. Adding or dropping assertions would change behaviour when no language is stored, and that is outside this change. The request itself does not change. A test should confirm that getCampaignsByIds still gets the parenthesised id string and the stored language value.